The steps that log a user in through the login screen (open it, type account and password, tap the login button) live as a private helper in LoginActivityTest, and GroupInfoActivityTest copies them inline. Any test needing a login should reuse one shared routine, so the steps stay in sync when the screen changes.

Right now LoginActivityTest holds a private login(account, pwd) that builds LoginActivity with Robolectric, sets the et_login_user and et_login_pwd EditTexts, and clicks iv_login. GroupInfoActivityTest repeats those exact four steps inline to log "ann" back in. That duplication means a change to the login layout has to be fixed in two places, and other test classes would probably copy it again. Since both classes already extend AppTest, which already holds shared helpers such as pairedBand, I put login there as a public method and delete the private copy. I considered a static utility class instead, but AppTest is where the tests already look for this kind of setup.

Once the helper is gone from LoginActivityTest, its EditText import is unused and comes out. Robolectric is probably still needed for other tests in the file, so that import needs a look before touching it. In AppTest I spell the Robolectric and EditText class names out in full rather than adding imports. GroupInfoActivityTest then calls login("ann", "secret1") and keeps waiting for hrInterval to become 30. Its EditText import may now be unused and needs checking. Nothing new needs testing, since existing login tests should pass unchanged.